Two tests in TrackMenuTest, the track copy test and liveStreamIsRefusedAndAMissingTrackGivesError, set up their permission grant and broadcast listener before the test host exists. The broadcasts they record and assert on may not reflect what the activity really sends. Each test should observe only what happens after the host is in place, so the assertions can be trusted.

Both tests call grantAndListen first and build a new Host afterwards, then launch the Audio338424 activity and run the host. I haven't confirmed what Host's constructor does, but it probably touches shared application state such as the shadow application, registered receivers or granted permissions. If it does, creating it after grantAndListen could undo the grant or drop the listener. It could also emit broadcasts of its own that end up in the recorded list. Either way, the broadcasts list would depend on construction order and not on the behaviour under test.

The least intrusive fix is to build the Host first and call grantAndListen right before the activity is built. Changing Host or grantAndListen themselves would affect every other test that uses them. Nothing else in these tests needs to move. The existing assertions on the broadcasts list should then see exactly the activity's broadcasts. I still need to check other tests in the file that use both helpers for the same ordering.